When a client updates rows through the content provider using a selection with ? placeholders and selectionArgs, the arguments are ignored. The placeholders are never bound, so the update fails or matches nothing. This affects every table the provider handles: cases, tasks, appointments, case history, location, hearing and team. Callers are forced to build values into the selection string by hand. Updates should honour the standard ContentProvider contract, so that selectionArgs are bound to the selection the same way Android's own update does.

Right now the provider's update method takes selection and selectionArgs, but for each matched URI it calls mDb.update(contentValues, table, selection) and drops the args. The helper's update then calls SQLiteDatabase.update with null for whereArgs. A comment there admits that any values must already be written into the selection string. A selection like "_id = ?" therefore reaches SQLite with an unbound placeholder. The helper also throws an SQLException when no row is affected. So a caller doing update-or-insert probably falls through to inserting a duplicate instead of updating the existing row.

The fix is to widen the helper's update signature to take a String[] selectionArgs and pass it straight to db.update. Every case in the provider then forwards selectionArgs. I could instead substitute the args into the selection string inside the provider. That would reimplement binding badly and keep quoting problems alive, so forwarding the args is the right choice. Passing a null array is still fine, because SQLiteDatabase accepts null whereArgs. Existing callers that inline their values keep working.

Because the helper's signature changes, every other caller of mDb.update in the project needs a look, so each one passes args or null. A test should update a row through the provider with "?" and a matching selectionArgs and confirm it reports one row affected. It should also check that a null-args update with an inlined selection still works, and that a non-matching selection still raises the helper's exception, which the provider catches and logs.